The list adapters' view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are now redundant and draw lint and IDE warnings. They should go away so the holders read cleanly, with no change in behaviour.

In the `CountryViewHolder` constructor, each view lookup on `itemView` is wrapped in an explicit cast before being stored in `countryImage`, `nameText`, `cityText`, `signalImage` and the local `signalText`. Probably the project builds against an API level where `findViewById` is generic and infers the return type from the assignment target. That would make the casts pure noise the tooling flags. The same pattern shows up in `FaqViewHolder` and `NotificationViewHolder`, so I'll clean all three holders together rather than leave them inconsistent.

Dropping the cast keeps the same type check, because the inferred cast still fails at runtime if a layout ID points to the wrong widget type. I'm leaving `signalText` as an unused local here because removing it is a separate cleanup. This depends on the compile SDK really providing the generic signature, and I should confirm that in the build config. No new tests are needed. The holders should still bind and display exactly as before, and the existing UI checks should pass unchanged.